The home page fragment calls its libraries through short, unclear names that are not their public APIs. The base class is `k`, the dialog builder is `l.a_2`, and there are `f()`, `y()`, `a(...)`, a `j.a.a.a.a_2.a` array helper and a Picasso chain of `D`, `K`, `c()` and `a()`. Nobody can tell what the class does without guessing, and it is unclear whether it builds against the published AndroidX, Picasso and Commons Lang artifacts. The fragment should use the standard public names of those libraries. Its behaviour (quote of the day, sharing, preview and the category scroller) should stay exactly the same.

The fragment extends `k`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `a(Context)` to attach. It gets the activity through `f()` and resources through `y()`. It builds its dialog with `new l.a_2(f())`. Caption arrays are joined with `j.a.a.a.a_2.a(String[], String[])`. Category images are loaded through `com.squareup.picasso.D.a().a(id)`, giving a `K` on which `c()`, `a()` and `a(imageView)` are called. None of these names tells the reader anything. They also tie the file to whatever these symbols resolve to, not to the libraries' documented APIs.

How each call is used tells me what it must be. The inflate method with that signature is `onCreateView`, and the `Context` method that immediately sets up `listener` is `onAttach`. `f()` supplies assets and starts the share chooser, so it is `getActivity()`. `y()` supplies `getStringArray`, so it is `getResources()`. `l.a_2` is `AlertDialog.Builder`. The two-array helper returns the concatenation used to grow the quote lists, which is Commons Lang's `ArrayUtils.addAll`. The Picasso chain reads as `Picasso.get().load(id)` returning a `RequestCreator`, then `fit()`, `centerCrop()` and `into(imageView)`. I will keep that call order exactly as it is now.

I could drop the Commons Lang dependency and write a small concat helper with `System.arraycopy`. I could also switch to `requireActivity()` and `requireContext()`. I am not doing either. The goal is a pure rename with identical behaviour. `ArrayUtils.addAll` already gives first-then-second ordering into a new array. `requireActivity()` would throw in places where `getActivity()` currently returns null, which changes behaviour. Whether `Picasso.get()` exists depends on the Picasso version the project declares, so the build file still needs a look. The same goes for declaring AndroidX fragment and appcompat, Picasso and commons-lang3 explicitly.

The lifecycle names matter beyond readability. With the standard names, the framework calls `onCreateView` and `onAttach` on this class through normal overriding, and `super.onAttach(context)` chains correctly. The `listener` fallback stays as it is: when the host does not implement `CaptionListener`, `listener` is null. The category loop still takes its count from the layout's children. The list-selection rule based on `daysBetween` is untouched.

This fragment is not alone. The featured and feed fragments have the same base class and the same `f()` and `a(...)` names. They also make network and parsing calls (`m`, `n.a`, `j.b.a_2.a`, `.h`, `.f`, `.I()`) that map to Volley's `StringRequest` and `Volley.newRequestQueue(...).add`, and to Jsoup's `parse` with `Parser.xmlParser()`, `getElementsByTag` and `text()`. They should be converted the same way so the whole set builds consistently. The featured list also moves from `FeaturedCaption` to a shared `CaptionItem`, and a captions list fragment keyed on `activityNumber - 4` uses that same item type. Any remaining callers of the old names elsewhere in the project still need to be found.

A test should fix the concatenation results. `quoteListOne` should be `firstGroup` repeated sixteen times in order, and `quoteListFour` should be `quoteListOne` doubled. The picked quote for a fixed date should match what the current code picks. An instrumented check should confirm that `onCreateView` inflates the layout and that `onAttach` sets `listener` when the host implements `CaptionListener`. It should also confirm that each category row gets its title, count and a Picasso load with fit and centre-crop into its image view.